When a call serializes its request body, each namespace the operation's parts need is declared inside the body, often repeatedly. The message should be able to declare those namespaces once on the envelope, or just record them, so the body need not declare them itself.

WaspInternalSOAPMessage is the abstract internal message. It exposes the output and input MTOM attachment registries, but nothing lets the serialization side tell the message which namespaces the body will use. The new client helper that writes the request body lazily, through LazyFillingTokenizer.Filler, probably needs somewhere to hand the operation's namespaces before the body is filled, so they can be declared on the envelope. I add an abstract writeNamespaces(SOAPMethodInfo, Set, boolean) that throws SOAPException. The flag covers the case where the envelope is already written, or where declarations should not go there: the set is then only remembered.

Making it abstract means every concrete subclass must implement it. Those implementations, and the helper's call site, still need a look. A test should check both cases. With the flag true, the prefixes are declared on the envelope and the body is written without redeclaring them. With the flag false, nothing is written but the set is kept.